The WeChat share callback still refers to the image loader's listener and fail-reason types by opaque short names, with methods all named `a`/`b` that can only be told apart by their parameters. It also calls a toast helper method the project no longer uses. The class should build against the real Universal Image Loader API and the current toast helper, so that WeChat sharing keeps working.

Right now `WeChatShareCallback` implements `com.c.a.b.f.a_2` and overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.c.a.b.a.b_2)` and `b(String, View)`. Only the Bitmap overload does any work. It scales the bitmap to 125×125, falls back to the app icon, sends the request through `sfApplication.wxApi.sendReq`, and shows `R.string.share_failed` through `ToastUtil.showToast` when the send returns false. The other listeners around it, `ImageLoadListener`, `PicItemImageListener` and `WeiboShareCallback`, are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. So this one has to move too, or it stops compiling against the same loader.

I map each overload to the method it matches: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, and `onLoadingCancelled` for the `b` method. I use fully qualified names to match the other listeners. The body of `onLoadingComplete` keeps its logic. The one change in it is that the toast call becomes `ToastUtil.show`. I still need to confirm that `ToastUtil` actually exposes `show(String)`. The key risk is pairing the Bitmap overload with the wrong callback, which would drop the share. A quick check is that a completed load sends exactly one request, and that a false result from `sendReq` raises the failure toast.